In the assignment list, a row whose to-date, from-date or upload file name is null does not display properly. The null value makes the row's binding fail partway, so the row can end up half-filled. A missing date or file name should be treated the same as an unset one: the dates are cleared and the row shows its "no file" state.

In the adapter's bind step, the date check calls `equals("0000-00-00")` directly on `getToDate()` and `getFromDate()`. The upload check calls `equals("")` on `getUploadFile()`. A null from any of these throws. The existing comment says the upload case is caught by an outer handler, so the exception probably just cuts the binding short. The fields that should have been set, such as the cleared dates or the red upload status, never are. The server evidently sends null for missing values as well as the sentinel strings, so null should mean "unset."

The smallest fix is to put null checks ahead of the existing comparisons rather than rework the flow. For the dates, both must be non-null and both must differ from "0000-00-00" before either is formatted through `Constant.parseDateToddMMyyyy`. Otherwise the else branch clears both, so the rule that a row never shows only one date still holds. For the upload, null joins the empty string in the "no file" branch. Flipping the comparisons to `"0000-00-00".equals(...)` would also avoid the throw, but a null date would then be passed to `Constant.parseDateToddMMyyyy` rather than cleared, and explicit checks read more clearly. I'll update both comments to match. Tests should bind items with a null to-date only, a null from-date only, and a null upload file, and check that the dates are blank and the red status is visible.